The gold-coins check-in dialog can crash if its bottom feed ad finishes loading after the dialog's views are gone, because the load callback still touches the container. The callback should do nothing when there is nothing to show into, so the screen stays up.

In loadAndShowBottomFLAd the dialog asks WeSdkManager for a feed list ad and registers an observerComplete callback. On success it makes bottomAdContainer visible, calls bottomAdLoader.show into it and runs a scaleY animation on it. The callback is asynchronous, so it can fire after the dialog is dismissed or before its views are bound. In that case bottomAdContainer is probably null and the first call on it throws. The new Robolectric tests do not open this dialog: the home screen test opens and dismisses other dialogs, with ad settings switched, and the ClockFragment test now resets ServerSettings.AD_DISPLAY_FLAG afterwards.

The smallest fix is to add a null check on bottomAdContainer next to the success check. Then one guard covers all three uses. I could instead cancel the loader on dismiss, but I don't know that the SDK exposes that, and a late callback could still arrive. A test should dismiss the dialog before the ad completes and confirm nothing throws.